When the vocabulary learning screen is opened as the verbs conjugator (it runs in romaji display mode), tapping a word that is a verb still opens the generic word details dialog. The user wants to see that verb's conjugation sheet instead, with the verb's title, so the conjugator entry point works as its name suggests. Words with no matching entry in the verbs table, and any tap made while the screen is in another display mode, should keep opening the normal word details as they do today. A test should show that tapping "taberu" opens the conjugation sheet for 食べる.

Today onSelectWord always builds a DetailedVocabularyFragment. It puts the word id under "args_selected_word_id_long" and shows the fragment through JaSenseiApplication.showDialogFragment. Nothing tells the conjugator use of this screen apart from plain vocabulary learning, so a verb tapped there never reaches its conjugation sheet. ConjugatorDetailsDialogFragment already exists in the verbs module, but it works from a row id in the verbs table, not from a vocabulary word id. So the real gap is mapping one to the other.

I'll tell the conjugator case apart by VocabularySettings.displayMode being modeRomaji, because that is the mode this launch path sets. Only in that mode do I look up a verb id. The lookup loads the word by id through VocabularyDao, reads its "mot_kanji", and runs VerbsDao.searchVerbs with that kanji. It keeps only a row whose "kanji" column matches exactly, because search can probably return partial or fuzzy hits. If there are several exact matches, the last one wins. The result is 0 when nothing matches, and then the word details dialog opens as before. When a verb is found, I swap in ConjugatorDetailsDialogFragment and add "args_selected_verb_id" alongside the word id, so one shared args bundle serves both fragments. That needs the local variable typed as DialogFragment. Both cursors are closed and the verbs DAO is reset afterward.

The alternative is a separate intent extra from the caller. That would mean touching the launcher, and it would overlap with the display-mode signal the activity already has, so I'm staying with displayMode. Edge cases to keep in mind: findById might return a cursor not yet positioned on a row, which is worth checking in VocabularyDao. A null kanji would make the equals call throw, since the call is made on the kanji value. And the lookup runs on the main thread at tap time; probably acceptable for a single row.

The test should keep the existing check that a first-row tap shows DetailedVocabularyFragment. It should then find the "taberu" word item, tap it, and assert that ConjugatorDetailsDialogFragment appears with selectedVerbId 3472 and a title containing 食べる. The seeded verbs list grows, so the find-group quiz assertions go from 8 to 16 verbs. Those tests need the new ichidan verbs and their readings added to their expectations.